Composable content lambdas in LazyItemProvider and across the widget and UI code are built through the project's own ComposableLambda2 wrapper. That wrapper does not use the Compose runtime's standard remembered composable-lambda entry point. Item content should be created through the runtime's standard API so that it follows current Compose behaviour and is consistently remembered and tracked across recompositions.

Right now LazyItemProvider fills the content lambda's receiver and index and issues VarHandle.storeStoreFence(). It then passes ComposableLambda2.composableLambda(726189336, content, impl) to ItemRenderer.render. That call takes only a key, the block and the composer. It has no tracked flag and no changed mask. I'm moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, keeping the same key 726189336, passing tracked as true and 54 as the changed argument. I could keep patching the local wrapper, but the same switch is happening at every call site, and some fields typed ComposableLambdaImpl2 become the runtime's ComposableLambda. Moving to the runtime API keeps everything on one lambda type.

The fence and the flags passed to render stay exactly as they are. Only the lambda factory changes. The same swap is needed wherever ComposableLambda2 is still used, and the places that still use the old wrapper type need a look. A test should check that lazy items still render with the right index and receiver. It should also check that recomposition reuses the remembered lambda and does not rebuild item content.